The hash tag item binding still calls its base data-binding class through single-letter methods: a(...) to map the views and tag the root, g() to request a rebind, and a(view, colorRes) to resolve colours. Other binding classes in the project are moving to the real ViewDataBinding method names, such as mapBindings, setRootTag, requestRebind and the lifecycle overrides. This class should follow, so that it compiles against the same base API and reads consistently with its siblings. Behaviour must stay the same: the same views are bound, and the same colours are chosen for wonder and ordinary hash tags.

Right now HashTagItemBinding's public constructor gets its bindings array from a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor calls a(root) after it pulls the container and the CustomStyleTextView out of the array. invalidateAll sets mDirtyFlags to 0x8L and calls g(). The two setters OR in their dirty bit (0x2L and 0x1L), notify 410 or 306, and call super.g(). In the rebind code, the colours for the container and the text come from a(view, R.color...), chosen on recommendedHashTagIsWonderHashTag. Each of these short names matches one ViewDataBinding method: mapBindings, setRootTag, requestRebind and getColorFromResource. The sibling bindings already use those names. BoardTabBinding has d/e/a changed to invalidateAll/hasPendingBindings/setVariable/onFieldChange, and the new GameSearchBindingImpl and ViewRichpostBoardTagBindingImpl are written against the real API from the start. So the short names probably no longer resolve, or at least no longer match what the rest of the package expects.

The fix is a rename at each call site. The arguments, the view count of 2, the dirty-flag values and the order of calls all stay as they are. I could add local shims named a and g that forward to the real methods, but that would just keep the unclear names alive. Cast-heavy helpers would be no better. Calling the framework methods directly is the only way that matches the sibling classes. One thing needs care: the colour call a(container, R.color.wonder) shares the name a with the mapping and root-tag calls, but it has a different signature. Each overload has to go to its own method. The two-argument view-and-resource form becomes getColorFromResource. The five-argument form becomes mapBindings, and the single-view form becomes setRootTag.

This class also overrides other base methods that sit outside the hunks I'm touching: hasPendingBindings, setVariable, onFieldChange and executeBindings, in whatever form they currently take. If any of them still carry the short override names, they need the same renaming, or @Override will fail. I want to check the rest of the file and the DragDr… superclass for that. The superclass itself may need the renamed API as well.

A test should inflate the hash tag item layout through this binding. It should check that the container and text view get bound with their tags cleared. It should set a view model with the wonder flag on and confirm the container gets R.color.wonder and the text gets R.color.WT, then turn the flag off and confirm R.color.posting_write_question_tag_background and R.color.CG01. It should also check that clicking the container still goes to the registered listener.